Several boolean assignments wrap an already-boolean comparison in a redundant "? true : false" ternary. Examples are the openNew and openInstance argument parsing in the editor launcher and the SCAFFOLDING flag in JSEngine. This is noise that static analysis flags and that hides intent. These expressions should be simplified with no change to behavior.

Today jsSchedEditorArgs.openNew is set in two launcher methods. When args is empty it is true. Otherwise it is the result of !args[0].equalsIgnoreCase("open"), passed through "? true : false". openInstance works the same way with args[1].equalsIgnoreCase("instance") when there are at least two arguments. JSEngine.SCAFFOLDING does it too with the realJSS property check against "NO". In every case the inner expression is already a boolean, so the ternary returns its operand unchanged. That makes it pure clutter.

I'm removing only the redundant inner ternary and keeping the outer length guards. Those guards still prevent indexing past the end of args. I could also fold them into short-circuit forms like args.length == 0 || !args[0]..., but that is a separate stylistic change. I'd rather keep this change minimal and obviously equivalent. The semantics stay identical: no arguments, "open" in any case, a missing second argument, and an unset realJSS property all behave as before. Other files probably contain the same pattern and deserve a look in the same sweep. A test could pin openNew and openInstance for empty, "open", "OPEN", and other inputs.